Two attendance UI tests hard-code how many rows the server returns. The weekly report test expects exactly 2 children in the selected room. The evacuation head-count test expects 5 entries in total, and 3 once the "report for" selection changes. These break whenever the seeded data or the day's attendance differs, even when the screens are correct. The tests should check each screen against what the backend actually reports for the signed-in staff member, so they stay reliable as the fixture data changes.

Today theWeeklyReportListsTheRoomsChildren signs in as alice, opens AttendanceDetailActivity, picks the second entry in the room spinner, and asserts that rowsLayout has 2 children. theEvacuationHeadCountListsTheChildren asserts 5 adapter items in EvacuationActivity, then 3 after changing evacuationSpnReportFor. Those numbers only hold for one particular state of the server data. The attendance-by-date count also depends on LocalDate.now(), so the weekly test can drift from day to day.

Instead of swapping in different constants, I'll ask the same endpoints the screens use for their counts and compare against those. signedIn already returns something carrying an id and token, so I can keep it as a UserEntity and build the session path "c1/id/token". For the report, I'll query tasks/attendances/bydate for today and room r1 and use the array size. This assumes spinner position 1 is r1, which I should check. For evacuation, the full list should equal children/get plus staff/location. After the selection change it should equal only the children count. The waitFor condition has to use that derived value too, or it would time out waiting for a literal 3.

There are edge cases. If the backend returns zero children, the existing waitFor on getChildCount() > 0 or getItemCount() > 0 would hang, so the fixtures still need at least one. The column check on the first row, which expects 6 cells, stays as it is. The tests should still pin down that each screen shows exactly what the API returns and that the filter drops the staff entries.